When creating several output formats in one request, the web service rejects the request only if every entry lacks a title. If at least one entry has a title, the untitled ones slip through and get created without a title. Each untitled entry should instead be refused and reported as a failure at its own position in the list, while the titled entries are still created.

Today the web service checks the list with allMatch on an empty title. It throws a bad request only when no entry has a title, and the comment admits that a mixed list passes. ApiInfra then loops over newFormats by index and calls api.createOutputFormat for each one. Nothing stops a null or empty title there. Rejecting the whole request on any missing title is another option, but it would throw away the valid entries. ApiInfra already catches ReportAPI.ReportAPIException per index and reports the failure at that position, so I'll reject untitled entries inside that loop, before the create call.

To reuse the same message I need to make OF_NO_TITLE_EXCEPTION_NLS public and read it in ApiInfra through I18nServerContext. The all-untitled request keeps its bad request response, and I'll update the comment to say so. A test should send a mixed list and check that only the titled entries are created, that the untitled ones fail at their index with the title message, and that createOutputFormat is never called for them.